Wallet users with a pending advance request have no way to take it back: the info dialog only says the request awaits approval by ops. Confirming there should withdraw it, report whether that worked, and show an updated wallet afterwards.

Today `refresh` returns early if `loading` is already set. Otherwise it sets `loading` and launches a `FetchWallet` block. That block calls `repository.payouts()` and maps the result to `LoadedState`, or to `ErrorState` with "Couldn't load your wallet" as the fallback message. It then clears `loading` while keeping `advanceActing`. I want the withdrawal to run as the same kind of launched block, and I am reusing the `FetchWallet` class for it. It will call `cancelAdvance()` and clear `advanceActing`. Then it emits `RequestWithdrawnEvent` or `RequestFailedEvent` on `events`, and calls `refresh()` only on success. That means the payout load can't stay inside `FetchWallet`. I move it inline into `refresh`'s own `viewModelScope.launch`, with the same mapping and state update, so loading behaves as before.

The early return in `refresh` means a withdrawal finishing during a load does not start a second load. Alongside this, the repository needs `cancelAdvance`, the dialog's button and text need updating, and `WalletState.copy$default` should match `copy`'s argument order. Tests should check three things. First, refresh still yields a loaded or error state with `loading` false. Second, a successful withdrawal emits its event and reloads. Third, a failed withdrawal emits its message and does not reload.